Logging in this SDK code goes through several separate ad-hoc logger classes (TaggedLogger, Logger3), each with its own long method names. NetworkTypeSource and its neighbours should all log through the SDK's single shared logger, so logging is consistent and has one place to configure.

Right now NetworkTypeSource keeps a static TaggedLogger tagged "NetworkTypeSourceCompat". When its IP-version probe throws, the catch block calls logErrorWithThrowable with the throwable, the message "Failed to determine IP version support" and an empty argument array, and then goes on with whatever flags it found up to that point. Other classes do the same job with TaggedLogger or Logger3 and names like logVerboseWithException and logInfo. Having more than one wrapper spreads logging across classes that all do the same thing.

I'll import unified.vpn.sdk.Logger, build LOG with Logger.create and the same tag, and switch the call to error with the same arguments. That keeps the tag, the message and the catch-and-continue behaviour. The move has to happen everywhere at once. WireguardClient, TelemetryDelegateLoader and the others get the same swap, and casts like the one in CallbackRegistrationTask change to Logger. Once nothing uses the old wrappers, they can probably go. A test should check that a throwing probe still gets logged under the same tag and that the partial flags are still returned.